On the sales tab, tapping a row while the list is reloading can open the details of a different sale than the one tapped, because the sales data behind the rows is swapped out before the rows themselves are redrawn. Deleting a sale has the same kind of mismatch. Separately, leaving the screen while a delete or an upload is still running can crash the app once the work finishes, and a progress dialog can outlive the screen. Rows and the data they show should always agree, and leaving mid-operation should neither crash nor leave a dialog behind.

Both places that load sales in SellingFragment, listSellings and the pull-to-refresh task, assign allsels inside doInBackground. They first set it to a new empty list and then to the result of Selling.allSellingsFetching. That happens on the worker thread, while the rows on screen still come from the earlier load and are only rebuilt later in onPostExecute. Tapping a row in that window looks up the index in the new allsels, or in the empty list, and the details dialog describes the wrong sale or fails. Deleting behaves the same way: allsels.remove(idex) runs in the background, so for a while the list is one entry shorter than the rows it is supposed to back.

The fix I want is for allsels to change only on the UI thread, at the same moment the rows change. Each load task gets its own fetched field. doInBackground fills it, keeping the current behaviour of starting from an empty list so that a failed fetch still ends up as an empty list rather than the old contents, and onPostExecute hands it to allsels right after closing the dialog. Putting a lock around allsels would not help, because the real problem is that the list and the rows fall out of step, not that two threads touch it at once. onPostExecute already runs on the main thread, which makes it the natural place to do the swap.

For deletion I copy allsels into a new list, remove idex from the copy, and pass the copy to Selling.sellingsSaving. allsels stays untouched until the reload that follows a success, so the rows stay correct while the save runs, and if the save fails or throws, memory does not drift away from the stored file. An out-of-range idex still throws from remove on the copy and still ends as "failure", so that comment stays true.

Next is leaving the screen. The onPostExecute of both the delete task and the upload task goes on to call getActivity() and getResources() for toasts and follow-up work. Once the fragment is detached, that probably throws and takes the app down. After closing the dialog I return early when isAdded() is false. I keep the dismiss before the check, since it guards against null on its own. onDestroy currently does nothing. It should dismiss mydialog, because a task that is still running would otherwise leave a dialog attached to a window that no longer exists. Whether the two load tasks also need an isAdded check is worth a look, but I am not changing them here.

A few things sit next to this. Selling's readers and writers should close their streams, the parser should keep trailing empty fields, and a malformed JSON sale should throw instead of being half-built. AddingSellingPage should tell the user when a sale could not be added rather than only logging it.

Tests should cover three things. First, run the background step right away but keep onPostExecute pending on the main looper, start a reload against a shorter stored list, tap the second row, and check that the dialog still names the sale shown there. Second, start an upload, let its background run, destroy the activity, idle the looper, and check that nothing crashes and the stored list is empty. Third, the existing delete test now has to wait for the rows to reload before it checks them.